In the question card editor, options added in quick succession (for example, several options created during one action) can get the same identifier. Each option view's DYNAMIC_OPTION_ID tag needs to be unique, so that edits, deletions and saved answers attach to the correct option and never collide.

Right now, both places that inflate an option view tag it under R.id.DYNAMIC_OPTION_ID with String.valueOf(System.currentTimeMillis()). One is the inflation inside the multiple-choice form setup; the other is the helper that sets the option icon and adds the view to optionContainer. Millisecond resolution is too coarse. Two options created within the same millisecond, which can easily happen when existing options are rebuilt in a loop, end up with identical tags. Anything that later looks up or compares options by this tag would then probably mix them up.

I plan to replace both with java.util.UUID.randomUUID().toString(). The tag stays a String, so code that reads it back as a string should keep working. I still need to confirm that nothing parses the tag as a number or sorts by it as a creation time. I'm not choosing a counter, because it would reset per screen and could clash with stored IDs; UUIDs avoid that. A test should create several options back to back and assert that their tags are all distinct.